Several Robolectric activity tests check that an error toast appears by repeating the same inline wait. Each one compares a resource string from the activity with ShadowToast's latest toast text. This copy appears in the damage (Danni) tests and the signature (Firma) tests, so every test file has to import ShadowToast and restate the lambda. We want a single shared way to say "wait until this activity shows this error string as a toast". That keeps the tests shorter and consistent, and makes any later change to how toasts are detected happen in one place.

Right now DanniActivityTest repeats the same wait in three tests: the server being down, a damage record without a list, and a save that the server refuses. Each calls waitFor with a lambda comparing danni.getString(R.string.error_21) to ShadowToast.getTextOfLatestToast(). FirmaActivityTest does the same with error_23. It also repeats the loop that checks the five mandatory clause switches. The cause is simply that TestSupport offers a generic polling waitFor and nothing specific to toasts.

I'll add a static helper to TestSupport that takes an Activity and a string resource id. It delegates to the existing waitFor with the same comparison, so behaviour stays identical: same polling, same timeout handling, same equality check against the latest toast. The ShadowToast import then moves into TestSupport, and DanniActivityTest can drop it and import the new static helper instead. I considered wrapping only the comparison as a Supplier/predicate and keeping waitFor at call sites. But the whole wait is what every call site does, so folding it in reads better. While touching FirmaActivityTest I'll also pull the mandatory-switch loop into a private acceptMandatoryClauses helper, since it appears twice there.

Nothing about the production activities changes. The existing tests themselves are the check. They should still pass unchanged in meaning, still asserting that carSideImageView stays null, that the activity is not finishing, and that danniList keeps its one entry after a refused save. If waitFor's timeout and error reporting are unchanged, a missing toast still fails the test the same way. Other test files that use the inline pattern probably deserve the same cleanup, and that still needs a look.